When a saved design is deleted and the screen goes away before the delete finishes, for example because the phone is turned, the user gets no "Deleted" confirmation, and the app may even crash while it finishes the work. The files should still be removed and the "Deleted" message should still appear, even if the screen that started the delete no longer exists. A test should guard this so it does not come back.

Deleting a design from the designs tab runs as an AsyncTask: the files and database rows are removed in the background, and the result is handled afterwards on the main thread. That result step probably reaches back through the fragment or its activity to show the toast and refresh the grid. Once the activity has been paused, stopped and destroyed, that reference is gone or stale, so the confirmation is lost or the call fails. The background part has already done its job, so only the final step depends on a screen that may have vanished. I want that step to show "Deleted" through something that outlives the activity, probably the application context, and to touch the grid only if the view is still attached. Cancelling the task when the screen is destroyed would be wrong, because the user has already confirmed the delete.

For the test I override the AsyncTask executor with a PausedExecutorService. That lets me run the background work with runAll, destroy the controller, and only then idle the main looper through Grids.idle so the posted result arrives after the screen is gone. The test then checks that the thumbnail file no longer exists and that ShadowToast's latest text is exactly "Deleted". The other result paths in that handler still need a look for the same kind of reference to the activity.